In the last-order list, scrolling sometimes shows wrong details on a row. When an item has no sub-category name, image, price, size price or quantity, the row still shows the values of some other item that was scrolled past. A row with missing data should show nothing in those places, not stale data from another item, so users are not misled about what they ordered or paid.

Today onBindViewHolder in Last_order_adapter sets each field only inside a null check. The name is set from getSub_category_name, the image is loaded with Glide from getSub_category_image with the logo drawable as the error fallback, and price, unit and quantity are formatted or set from getPrice, getSize_price and getQuantity. When a value is null, nothing is written. RecyclerView reuses MyViewHolder instances, so the views keep whatever the previous item bound. That is the cause of the stale text and images.

The simplest fix that fits this code is to give every null check an else branch that resets its view. The TextViews get an empty string. For the ImageView I use Glide.with(mContext).clear on the holder's image. That also cancels any pending load still aimed at the recycled view, so a late response can't paint the old picture after rebinding. A plain setImageDrawable(null) would not cancel that load. I could use onViewRecycled instead, but per-branch resets keep the bind self-contained and match the existing structure. The typeface lines stay as they are. A test should bind a fully populated item and then an item with all these fields null to the same holder, and assert that name, price, unit and quantity are empty and that no image remains.